The classwork tab fragment on the dashboard is written against method names that are unclear, such as l(), i0(), D1, Q0, v0, y0, K1 and E2, and it reads the user's role from AppConfig.role. Its lifecycle overrides and helper calls probably do not line up with the Fragment, LinearLayoutManager and AppConfig APIs the project actually builds against. The tab should behave as it does now, with the real lifecycle hooks and APIs. That means it loads classwork notices, reloads on broadcast, shows the empty message when appropriate, and opens the classwork assignment page from "View All". The sibling dashboard tabs need the same fix.

Today the fragment inflates layout_notice_board in v0 and wires everything up in Q0. There it binds views, builds a non-cancelable "Loading..." ProgressDialog, sets a vertical LinearLayoutManager through E2, and creates a NoticeDownloadAdapter over the shared items list with "classwork". It then calls DashboardLoader.loadNotices with "classwork" and "studymaterial", registers reloadReceiver for "reloadnotices" and sets the empty text to "No ClassWork Found !". The receiver unregisters in y0. D1 takes the visibility hint, and i0() guards view access. Every context comes from l(). All of these are marked @Override, so if the superclass has no methods by those names the class probably fails to compile. Any that did compile would never be called by the framework, and the tab would never load.

The cause looks like a naming mismatch, not a logic error. Each unclear name lines up, by signature and by how it is used, with a standard API. Q0(View, Bundle) is onViewCreated. v0(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. y0 is onDestroyView, M0 is onResume and D1(boolean) is setUserVisibleHint. l() is getActivity(), i0() is isAdded(), K1(Intent) is startActivity, and E2 on the layout manager is setOrientation. The role checks in onClick read AppConfig.role. The sibling fragments are being moved to AppConfig.userType, so I'll do the same here, and I still need to check that AppConfig declares userType and drops role.

I'm choosing a straight rename over anything smarter. It would be tempting to switch to requireActivity() or to replace the deprecated setUserVisibleHint with a lifecycle-based visibility check. That would change behavior, though: when it throws, and when the empty message appears. It would also leave this fragment out of step with the notices, events and daily-notes fragments, which are getting the identical mechanical treatment. Keeping getActivity() and setUserVisibleHint keeps the semantics as they are and makes the fragments easy to compare side by side. The comment that names y0 as the unregister partner has to say onDestroyView, or it points at nothing.

Some edge cases need to keep working. setUserVisibleHint(false) must still leave visibleToUser and both views alone. Only true sets the flag and, when isAdded() and items is empty, shows noDataText and hides viewAllButton. The receiver's error branch keeps the same three-part condition. The register/unregister pairing matters because onViewCreated and onDestroyView run once per view, so each view registers once and unregisters once. Unregistering without a matching register throws. In onClick, every recognized role gets "classwork/assignment/", and any other userType leaves the intent without a "url" extra. That stays as it is.

Beyond this file, the other dashboard fragments need the same renames and the userType switch. Anything else that still reads AppConfig.role probably needs a look, and so does whatever sets it. DashboardLoader.loadNotices and NoticeDownloadAdapter keep their current argument shapes, so they shouldn't need to change.

A test should host the fragment in an activity and check four things. After the view is created, loadNotices is invoked with "classwork" and "studymaterial", and the receiver is registered. Destroying the view unregisters the receiver without throwing. A "reloadnotices" broadcast with no "error" extra triggers a reload. A broadcast with an error, once the hint is true and items is empty, shows the empty message and hides the button, and a false hint changes nothing. It should also assert the "url" extra for admin, teacher and student, and its absence for another userType.